The login and personal screens open the "userInfo" preferences with a bare 0 as the mode. A reader has to know Android's constant values to see which access mode is meant. The mode should be stated by name so the intent is obvious and consistent.

Right now LoginActivity opens "userInfo" with getSharedPreferences("userInfo", 0) in two places: saveUserInfoAndFinish, and the branch that handles a successful loginResponse. PersonalActivity does the same when it writes the refreshed username and password. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. Only the meaning is hidden. I'll name the constant at every call site instead of adding a shared helper or a local constant. That keeps the change small, and it uses the vocabulary the Android API documents.

Because the value stays the same, the stored keys, the file name and the commit/edit flow all stay the same. Existing saved data is read exactly as before. Each file needs Context imported. The activities probably don't import it yet, so I'll check and add the import where it's missing. Any test only needs to pin down that "account" and "username" are still written after login and read back under the same preferences name.